The four-inch QR scan screen does not compile against the libraries we actually depend on. It calls one-letter methods on Gson and on the MaterialDialog builder, and those names are not part of either library's API. Because of this, the MAC check request cannot be sent and the duplicate-device dialog cannot be shown. The screen should use the real Gson and MaterialDialog APIs, keep its current behaviour, and build together with the rest of the app module.

This activity sends its MAC check to projectmaccheck by serialising a params map through new Gson().t(...). The duplicate-device prompt is built with .L, .i, .G, .y, .E, .C and .H on MaterialDialog.Builder. I can't make these names resolve to anything in Gson or afollestad's MaterialDialog. The call pattern still gives the meaning, though. The body argument has to be a JSON string, so t is toJson. The builder gets a title, a content string, "确定" and "取消", then two SingleButtonCallbacks, then a final call. That reads as title, content, positiveText, negativeText, onPositive, onNegative and show. The other activities being fixed alongside use the same letter-to-method mapping, which supports reading them the same way here.

I want only renames, not a refactor. Both callbacks still post RESCAN after 3000 ms. I'll keep show() on the builder and won't switch to build().show(), so the result matches what the chain clearly meant. I should grep this file for any other one-letter calls into third-party types, such as EventBus or utilcode helpers, because the sibling files had those too. A sensible test has two parts. First, the module compiles. Second, a duplicate MAC brings up the dialog with the given title and household name, and either button schedules a rescan.